The QR code scanning procedure in the Android collection code does not work against the barcode and task library version the project actually ships. Its calls for chaining the continuation and registering result listeners do not resolve against the task classes present in the build. Scanning an image for a QR code should again deliver the decoded list to the success handler on the main thread and report failures.

Today the procedure builds barcode options restricted to QR codes and runs the scanner on `_ImageObject`. It chains `BarcodeContinuation` with `continueWith`. It then registers `ListConsumer` on `TaskExecutors.MAIN_THREAD` via `addOnSuccessListener`, `WindowEventListener` as the failure listener, and `Runner` as the cancel listener. Those public names do not line up with the task types in the bundled library, which refers to the scanner and options under unclear short names such as `n9.c_2` and `n9.b_2.a_2`. So the chaining and listener calls probably fail to compile or fail at runtime. The concrete task class there appears to be `w6.r0_2`, and its main-thread executor is probably `w6.n_2.a`.

I will call the continuation through `l` on the returned task. I will cast the result to `r0_2` and register the success listener through `b` with that executor, and the failure listener through `i`. The `TaskExecutors` import goes and a `w6.r0_2` import comes in. I am not registering the `Runner` cancel listener anymore, so I still need to check how a cancelled scan is reported. The cast assumes the scanner always returns an `r0_2`, and that assumption needs confirming. A test should scan an image containing a QR code and check that the list reaches `ListConsumer` on the main thread. It should also check that a failing image reaches `WindowEventListener`.